Only the playback tests give the player a fresh instance that lacks the service's end-of-song listener. Other tests start from a null player, and short test songs can end and step the queue mid-test. The test base should give every test such a player, and the shared waiting helpers should use real time.

Today PlaybackTest has its own @Before, holdSongs, which builds a SimpleExoPlayer from the Robolectric application and assigns it to PlayerService.player. The stated purpose is that this player lacks the service's end-of-song listener, so a song cannot end at once and step the queue. AppTestBase's setup releases any earlier player and then sets the field to null. Other suites that play songs, probably DrawerTest's runService path, do not get this protection. I'll make the base setup build the fresh player itself and drop the @Before in PlaybackTest, along with its now-unused imports.

While in the base, I'll look at the polling in waitUntil. SystemClock.sleep only advances Robolectric's clock, so real background threads get no time. DownloadsTest works around this with its own Thread.sleep inside the condition. I'll add a shared pause that uses Thread.sleep and restores the interrupt flag when interrupted, and use it in waitUntil. I'll also lift StartTest's settle into the base so SettingsTest can share it. DrawerTest already has a private settle that runs animations, which would clash, so I'll rename it to animate. The tests to check are the playback queue assertions and a test that plays after another test left a player behind.